The input panel's team service items stop working properly once the menu is rebuilt. After the menu is refreshed, tapping a service item that was registered earlier can do nothing or reach the wrong handler. Each rebuild of the pager also leaves its previous page-change listener attached, so stale listeners pile up. Every registered service item should keep calling its own click handler across any number of refreshes, and rebuilding the pager should leave exactly one page listener.

`addTeamServiceItem` appends each caller's `ServiceItemClickListener` to `serviceItemListeners`, and that list is the only record of the handlers. `refreshMenu` resets `currentPageIndex` and rebuilds the menu data but never restores that list. Other code probably trims or changes `serviceItemListeners` while the menu is in use; I still need to check where. Once that happens, a refresh has no way to get the registrations back, and positions in the menu stop lining up with handlers. Separately, the pager setup creates a new `MPageChangeListener` and adds it on every call but never removes the old one. Only the `pageChangeListener` field is overwritten, so old listeners stay on `viewPager` and keep firing.

I'll keep a second list, `allServiceItemListeners`, that only `addTeamServiceItem` appends to. `refreshMenu` then rebuilds `serviceItemListeners` as a fresh copy of it. I'm taking a copy rather than sharing the reference, so any later trimming of the working list cannot damage the master record. Clearing and re-adding by hand would hide the same aliasing risk. For the pager, I remove the existing `pageChangeListener` before adding the new one, with a null check for the first call, and I update the comment to match. A test should register several items, refresh more than once, and check that each position calls its own handler. It should also check that selecting a page after several rebuilds triggers exactly one listener.